The view-binding classes for the VIP portal cards look up their child views through `R.ViewIds`, which does not match the project's standard `R.id` resource-id class. The bindings should use the normal `R.id` ids so the bindings line up with the layout resources and can build.

In the "view more" title binding, `bind` records `id` and calls `ViewBindings.findChildViewById` for `btn` and then `img`, both through `R.ViewIds`. `R.ViewIds` is probably not a real generated resource class. Of the other bindings in this package, only the new lantern binding uses `R.id`. I'll point both lookups and both `id` assignments at `R.id.btn` and `R.id.img` and leave everything else alone. That keeps the lookup order, with `btn` checked first, the `missingId` break, and the error that names the first missing view.

Aliasing `R.ViewIds` to `R.id` somewhere would hide the mismatch rather than fix it. The same rename has to happen in the sibling card, title, group and mine-fragment bindings. A test should inflate the layout and bind it successfully. It should also check that when both views are absent, the error names `btn`.